The context menu code for trips in MyTripsFragment holds its menu items in a variable named settingsItem. These items are the "view" and "end trip" entries, not settings, so the name misleads readers. The name should describe what it holds, with no change in behaviour.

When a trip's context menu is built, one local, settingsItem, is reused for two entries. The first is item id 0, labelled "مشاهده...", which is enabled when trip.cancelled is set. The second is item id 1, "ثبت پایان سفر", which is disabled unless the trip is confirmed, not cancelled, and AppUtils.isWithinWindow(trip.departureTime) holds. Neither entry is a settings item. The name looks copied from an options-menu pattern and makes the code harder to follow.

I'll rename it to menuItem. It is still one reused local, because splitting it into two separately named variables adds nothing when each reference is used only right after its add call. The menu ids, labels and enable conditions stay exactly as they are, so onContextItemSelected, which matches ids 0 and 1, needs no change. The variable is local, so nothing else references it. No new test is needed. Existing behaviour around enabling the end-trip item should just keep passing.